The Robolectric tests use two overlapping sets of UI helpers. Some come from a static `Pantallas` class: `tocar`, `pulsar`, `buscar` and a `filas` that returns rows as one newline-joined string. Others come from the `PruebaApp` base class, and some tests keep private copies such as a `texto` helper or their own `filas` and `boton`. Expected rows end up as strings like "A\nB\n", which are hard to read and give unclear failures. I want one consistent set of helpers on the base class, with rows compared as lists, so the tests read alike and fail with clear messages.

The tests currently mix two vocabularies. This evolution test statically imports `buscar`, `filas`, `principal`, `pulsar` and `tocar` from `Pantallas`, and it calls `detallesPaciente` from there too. It also relies on `abrir`, `esperar` and `siguiente` from `PruebaApp`. `tocar(lista, id, texto)` needs the row's view id just to find the row to click. `filas(lista, id)` joins the matching texts with a trailing "\n", so the history check compares against a single string. The wizard step returns its result through an inline `shadowOf(actividad).receiveResult(...)` call. Other tests repeat the same pattern with small variations: one has a private `texto` helper, another builds the `SearchView` by digging through the toolbar menu, and that same test opens `Principal` by hand.

The underlying problem is that there is no single home for these helpers. Each test grew its own slightly different version. The newline-joined `filas` is the worst of it: a failed `equals` inside `esperar` tells you nothing useful, and the expected strings are easy to get wrong by one trailing newline. I want the base class to own the generic interactions. That means clicking a row by its text, finding a view by its visible text, getting the activity's `SearchView`, listing row texts, and handing a wizard's result back to its caller. `Pantallas` should keep only the screen-specific navigation, such as `detallesPaciente` and `informes`.

One alternative is to keep `Pantallas` as the single source and move everything there, so the remaining tests import statically. The code points the other way, though. Every test already extends `PruebaApp`, and helpers like `esperar` and `abrir` live there. Putting everything on the base class also removes the long static import blocks. I'll name the new row click `tocarFila`, because it drops the id argument and so differs from `tocar`. A plain `filas` stays, but it returns a `List<String>`. Given several ids, it joins each row's fields with " | ", which ClinicasTest uses for name and address.

For this file, the clinic, patient and diagnosis picks become `tocarFila(lista, text)`. The patient search becomes `buscador(pacientes).setQuery("gómez", true)`, and the photo and submit buttons become `vistaConTexto(...).performClick()`. The wizard result goes through `devolver(asistente, actividad, pedido)`. The final history check compares against `Arrays.asList(...)` of the four titles in order, which needs a `java.util.Arrays` import. The unused static imports go away, and only `detallesPaciente` is still imported.

I need to watch a few edge cases. `tocarFila` without an id has to match the row whose text equals the target exactly. Otherwise a row that merely contains that text could be clicked. It also has to fail loudly when nothing matches rather than silently do nothing. `vistaConTexto` must return a single view, and the button labels used here ("Tomar Foto", "Agregar Evolución") must be unique on their screens. `filas` has to produce a one-element list after filtering, because HistoriaClinicaTest waits on an adapter count of zero and then on a one-element list. `devolver` must pass the wizard's result code and intent exactly as the inline shadow call did. DetalleInformeTest, HistoriaClinicaTest and ClinicasTest change in the same way, and `informes` becomes varargs. After that, the old `Pantallas` helpers probably have no callers left and can be deleted, but I still need to check that.

No production code changes here, so the proof is that the tests keep asserting the same behaviour. The clinic, patient and diagnosis labels must still show, the success toast must still appear, and the new evolution "Dolor lumbar" must appear second in the clinical history list. Rewriting the expected values from joined strings to lists must not quietly change their order or content.